Clean up leftover temporaries in the fishing screen code without changing behaviour. InputFishing keeps a lowestkeep variable that is assigned and never read, and it copies the recomputed boat weight into a local before storing it. The fish-jump sound branch keeps a one-off snd1 for the random offset. RenderFishing declares and uses a totalweight float only as a relay into MyShip.TotalWeight. GLFont's string drawing loop holds each character in a temp before drawing it. These add noise and unused-variable warnings. The game should play, sound and draw exactly as it does now.

In InputFishing, when a caught fish replaces the lightest one in the live well, lowestkeep takes the old weight at lowestindex and nothing reads it afterwards. The slot's weight and the LiveWellSlot flag are then overwritten. Right after that, a local totalweight holds MyApp.CalculateTotalWeight() for one line before going into MyApp.MyShip.TotalWeight. RenderFishing does the same relay through a totalweight declared at the top of the method. The jump-landing branch stores RANDOM.nextInt(3) in snd1 only to add it to kSound_FishJump2.ordinal(). GLFont's DrawString loop does the same with charAt(i).

I plan to inline each one at its single point of use and drop the dead declaration. I'll also take totalweight out of RenderFishing's combined float declaration. Another option is a helper that recomputes and stores the weight, since both methods repeat that pairing. But that would add a new name for a one-liner, and I only want to remove clutter here. Before deleting lowestkeep, I need to confirm that nothing later in that case reads it; it looks dead from the lines around it. I also need to check that no other code in RenderFishing still uses totalweight once the declaration goes.

The evaluation order stays the same. CalculateTotalWeight still runs after the replacement write, so the new fish is counted. The random draw still happens once, at the same point before the sound plays, so RANDOM's sequence is unchanged. There is no new logic to test. The existing behaviour can be checked by replacing the lightest fish, then confirming the total and the "%6.2f" readout. Jump sounds should stay in the same three-sound range, and a string should still draw character by character with the same spacing.